When the packet inspection component is deactivated, its policy contributor stays registered with the policy catalog. Its policy-change handler also stays registered with the application context. After a deactivate, or a deactivate followed by a reactivate, policy events can still reach a stopped instance, and the catalog keeps pointing at a stale contributor. Deactivation should undo everything activation registered. Separately, packets that arrive right after activation can be inspected before the holiday ranges are known. The holidays should be in place before packets are handled.

Right now activate() builds the InspectionPolicyContributor as a local, loads the searcher, and builds the PacketHandler. It then registers the packet listener, adds the contributor to polCat and adds pch as the PolicyArtifactChangeEvent handler. Only after that does it set holidays from holidaySvc. deactivate() only removes the packet listener and clears searcher and policyLoader. The contributor and the handler registrations are never undone. Nothing could undo them, because the contributor is not kept and the catalog and context had no removal calls.

I'll keep the contributor in a field, ipc. deactivate() will then call polCat.removeContributor(ipc) and appCtx.removeHandler(PolicyArtifactChangeEvent.class, pch) before it drops the packet listener and nulls the searcher and loader, so no event reaches a half-torn-down instance. Those removal methods are being added alongside. removeContributor only removes the entry if it is the one registered for its type. So if a newer instance has already replaced it, the newer contributor survives. I also move holidays.set(holidaySvc.holidays()) ahead of tsvc.addPacketListener(pktHandler), right after the PacketHandler is built, and update the comment. That way the first packets see both the searcher and the holidays. The other managers are getting the same treatment: PriorityWhiteListManager, EndPointManager and its component. The healthService monitor is still added in activate; whether it is removed elsewhere in deactivate needs a look.

A test should activate and then deactivate the manager. It should then check that the catalog no longer returns this contributor, and that a PolicyArtifactChangeEvent no longer reaches pch. A second test should check that holidays are set before the packet listener is registered. A reactivate cycle should also leave exactly one live contributor and handler.